The timeline test for a workout's abilities only checks that the timeline shows the duration and an ability. Nothing checks that pressing "Edit" on the workout ability manager actually opens the edit dialog, or that the dialog lists the catalogue of training parts a coach adds from. A broken layout or lost strings there would go unnoticed. The test should cover that path.

Today the test opens the entry, finds WorkoutAbilityManagerFragment, and asserts that its texts include "1:30:00" and "Endurance". It stops there, so the edit flow is untested. I want to click "Edit" by its visible text through viewWithText rather than by a view id. That way the test also proves the label is rendered, which fits the other tests being reworked to check what users read. After idle(), I find WorkoutTimelineEditDialogFragment, take its dialog, and look up the grid R.id.workoutTimelineEditSelectTrainingPartGrid.

The check on the grid is that texts(parts) contains "Warm-up". That confirms the catalogue of training parts is populated from the test data, not just that the dialog exists. I need imports for GridView, R, and the dialog fragment. One thing to check: the grid is an adapter view, so I should confirm that texts() walks its laid-out children under Robolectric. If it doesn't, the assertion fails even when the dialog itself is fine.